Many methods on the device controller have names that don't match what they do. For example, the alarm-list request is called getSystemStatus, and volume is set through seekToMillis. This misleads callers and test writers. Each method should be named for what it actually sends, and every caller should use those names.

In DeviceController, several method names and what the methods do have drifted apart. seekToMillis calls SystemActions.setVolume. playPreset calls QueueActions.setLoopMode. invokeQueueAction calls browseQueue. removeQueueItem calls replaceQueue. createQueue calls appendQueue. The method the alarm screens use to fetch the alarm list is called getSystemStatus, and deleting an alarm goes through setDeviceSetting. I am renaming each method after the action it actually sends. I am also renaming parameters where the old names were wrong: the volume value, loopMode, queueName and queueContext. I rename rather than add correctly named wrappers because the old names have no honest meaning to keep. Leaving them in place would let the confusion spread.

This is a pure rename, so behaviour must not change. The 150 ms throttle on volume stays in place. So does the callback forwarding in the callback-taking variants. Every caller has to move to the new names. Those include PlayControlFragment, AlarmClockFragment, AlarmListAdapter, PresetListFragment, PandoraQueueBackup, TuneInActionHelper, and this speaker-alarm test. The test deletes the last alarm and then checks that AlarmContext comes back empty. It should call getAlarmList, the same method the alarm fragment now uses. That way the test checks the real alarm list, not something named like system status.